The discover screens get the user's genre and network filters as raw comma-joined strings. Every reader then has to split and match those strings itself. The settings object also carries spoiler and ratings switches that the discover screens don't use. I want the discover settings to give the filters as real genre and network values, with sensible defaults when no settings row exists yet. That way the discover filtering works from typed data, and the object holds only what those screens need.

Today `Settings` holds the four discover switches, three `String` filter fields (show genres, show networks, movie genres), and `hideSpoilers` and `showRatings`. Its doc says the filters are comma-separated slugs. So every consumer has to parse those strings, and a bad entry can get through. I'll change the three filter fields to `List<Genre>` and `List<Network>` and drop the two unused switches. The class will describe only the discover settings.

The parsing then belongs in one place, where the row is read. `SettingsRepository` gets a read of the settings row. It splits each column on commas, trims each piece, drops empty pieces, and maps each name to an enum constant by `name`. Unknown names are skipped with `mapNotNull` rather than failing. With no row, the switches default to true and the lists to empty. The doc comment must now say the stored values are constant names, not slugs.

Anything that built or read `Settings` with the old nine-argument constructor needs updating. That includes whatever used `hideSpoilers` or `showRatings`, which probably has to get those values some other way; this still needs a look. Tests should cover these cases:
- a blank column gives an empty list
- spaces around names are trimmed
- an unknown name is dropped
- a missing row gives all switches on with no filters